On the today-plan screen, two things are wrong in quit-smoking mode. After switching from control mode back to quit mode, the month count that gets submitted can differ from what the month slider shows. The "days persisted" line can show a stale day count. Both should match what the user sees and the stored plan start date, with the start day counted.

In the branch that shows the quit-smoking panel (ll_stop_smoke visible, smoke_day_num_target set to "0"), nothing re-applies the month slider's current position. Whatever tv_month and the month target held from the earlier mode probably stay, so submitting can send the wrong number of months. The seek listener mSeekChangeMonth already knows how to turn a progress value into the label and target. I'll call its onProgressChanged with seekBar_month's current progress and fromUser false, so the label and the sent value come from the same place instead of duplicating that logic.

The tv_nostandard_days text reads BLApplication.diffDay, a shared static that whatever screen last set it fills in. Opening this activity on its own can therefore show an outdated count. Before building the text, I'll recompute it with ToolUtils.getDiffDay from SaveUserInfo.getSmokePlanStartTime, plus one so the start day counts.

Tests should check two things. A plan started three days ago shows "已坚持：4天". After going normal, back to modes, and then quit mode, the slider shows "9个月" and the server receives user_smoke_target 9.